The adapter's click handlers and favourite requests are hard to read. Intents that open the calendar screen or the web player are named `hhh` or `intent2` for no reason. The four favourite/unfavourite POST requests pass the HTTP method as the bare number `1`, so a reader has to know the library's numbering to see that they are POSTs. I want this code tidied so the names and the HTTP method explain themselves, with behaviour left exactly as it is. It should also read the same way as the other adapters and activities, which are getting the same cleanup.

The code I'm cleaning up lives in the card and play-button click listeners, plus four favourite toggles. When `ticalendarioBuss` equals "si", the card listener builds an Intent called `hhh` for `ProgramacionCalendario`. It passes `teprogBuss` as "titulo", `imgBuss` as "img" and `codigoprogramaBuss` as "codigoo". When it equals "no", it builds `intent2` for `ReproductorWeb` with "streamer" and "puntowowza". The `PlayF` listener repeats that `ReproductorWeb` block, also named `intent2`. The four favourite handlers post to favorito1.php, favorito.php, favorito_user1.php and favorito_user.php. Each builds a `StringRequest` whose first argument is the literal `1`.

Nothing here is broken. The problem is that the code doesn't explain itself. `hhh` tells a reader nothing, and `intent2` suggests there is an `intent1` somewhere, but there isn't. The bare `1` is Volley's value for POST. Someone who doesn't know that could easily mistake it for a GET or misread it. The server endpoints probably expect POST bodies from `getParams`, so the method should be visible at a glance.

My fix has two parts. I rename every local Intent to plain `intent`. And I replace `1` with `Request.Method.POST`, which needs an import of `com.android.volley.Request` next to the existing Volley imports. Renaming is safe because each Intent sits in its own block: the two branches of the card listener and the separate `PlayF` listener. Those scopes don't overlap, so reusing the name can't cause a shadowing conflict.

The code suggests another option: pulling the duplicated `ReproductorWeb` launch into a shared helper, and doing the same for the four near-identical favourite requests. I'm leaving that for now. The goal is a readable, behaviour-neutral change that other adapters can copy. `BuscadorAdapter`, `DescargasAdapter` and `DirectorioAdapter` are getting the same rename, and merging code here would make this file the odd one out. I'm also leaving the "si"/"no" checks as two separate `if` statements rather than an if/else. That keeps the current behaviour when the value is neither: no screen opens at all.

The values I must not touch are the extra keys "titulo", "img", "codigoo", "streamer" and "puntowowza". The receiving activities probably read them by exactly those strings, so I keep them as they are. The URLs, the listeners, `db.close()` and the visibility toggles on `listanoF` and `favoritonoF` stay unchanged as well. Since `Request.Method.POST` is a compile-time constant equal to `1`, the requests sent over the network are the same bytes as before. The one risk is a clash if something else in this file is already named `Request`. The compiler would catch that, and I should confirm the file builds cleanly.

Tests should pin down behaviour, not names. Clicking a card with `ticalendarioBuss` set to "si" should launch `ProgramacionCalendario` with the three extras unchanged. Setting it to "no", or tapping `PlayF`, should launch `ReproductorWeb` with "streamer" and "puntowowza". With a mocked request queue, each favourite toggle should queue a POST to its own endpoint. A value other than "si" or "no" should still launch nothing.